The common trading use cases, including the confirm-transactions lookups by position, order and instrument, cannot be injected. The module meant to provide them declares no bindings, and this class neither compiles nor can be constructed by the DI graph. It should be injectable and build so callers can depend on its interface.

GetConfirmTransactionsByPositionId looks up the position through openPositionsUseCase.observePositionById. It then takes the position's instrumentId as the legacy id and fetches orders for that instrument. Both observable streams are collapsed with a call named t0(). It is unclear what that is meant to be, and probably no such operator resolves. The class also has a plain constructor, so Hilt cannot create it. I will switch both calls to firstOrError(). That yields a Single of the first emission and errors if the stream completes empty, which keeps the documented behaviour: a failed position lookup means the orders lookup never runs. I will also add @Inject to the constructor.

The sibling classes (by order id, by instrument id, HandleInternalError, TradingLogCreator, TradingSubManager) need the same constructor treatment. CommonTradingModuleBinds then gets @Binds entries and is installed in SingletonComponent, because TradingSubManager must outlive screens. A test should cover three cases: the first position and first order list are combined into ConfirmTransactions, a position error propagates without subscribing to orders, and an empty stream errors.